Several Robolectric screen tests each carry their own private helper that reads a TextView's text from an activity or dialog by id, and the gesture-lock test has its own dialog-title reader. Waiting is split too: the tests call the `Screens` class for the after-splash setup and condition polling, while the update-service test polls with hand-written sleep loops. I want one shared place that every test uses for reading view text, reading the latest dialog's title, and waiting for a condition. Without it, the copies drift apart and each new test adds another one.

Today this detail-screen test sets up with `AppHost.prepare()` followed by `Screens.afterSplash()`. It waits with `Screens.until(...)` and reads fields through a private `text(YouXuanDaiDetailActivity, int)` that casts `findViewById` to a TextView. The trading test has the same helper typed on `Activity`. The update-service test has one typed on `Dialog` and two hand-rolled loops, each up to 100 rounds of a 50 ms sleep. One of those loops also idles the main looper each round. The gesture-lock test reads the dialog title through its own `dialogText()`. The logic is the same everywhere; only the parameter types differ.

I'll put `text` for activities and for dialogs, plus `dialogText`, `until` and `afterSplash`, on `AppHost`, because every test already calls `AppHost.prepare()` first. Tests then pull `text` in with a static import. I'm leaving `Screens` in place because the trade test still relies on its `callFromPage` to drive the web-page bridge, and that is a different concern. One overload on `Activity` covers this file, since the detail screen is an activity. A second overload on `Dialog` covers the update-service test.

The hand-written loops in the update-service test become `AppHost.until(...)` calls. The dialog loop used to idle the main looper every round, so `until` probably needs to do the same, or the new-dialog check may never see the dialog. I still need to confirm how the existing `until` behaves there. The check for the stored update string reads the prefs once more after the wait, so the assertion keeps its exact form.

One wait in this file cannot be a poll. The unknown loan (`B19990101`) must leave the product name empty, and there is no positive condition to wait for. That case keeps its fixed sleep and looper idle, and I'll add a short comment saying it gives the reply time to arrive before checking that nothing was shown. No assertions change: the same product ids, rates, terms, button text and visibilities have to keep passing through the shared helpers. That is what this refactor should prove.